The button content lambda shows a small white spinner when its `$enabled` flag is set and the wizard text otherwise. Its composer calls do not match the Compose runtime API. On the skip path it closes the wrong kind of group, and each branch opens a group that it never closes. I want it to build against the real `Composer` and `Modifier` and keep its groups balanced, so recomposition and toggling between the two branches work reliably.

Right now `apply` checks `(changed & 17) == 16` and `composer.isSkipping()`, then calls `endRestartGroup()`. A lambda body that skips should skip to the end of its current group, not close a restart group it never opened. In each branch, `startReplaceableGroup` is followed by `startDefaults()` where the matching close belongs. That leaves both the spinner group and the text group open, so the slot table ends up unbalanced. The modifier is also built from `Modifier2.Companion.INSTANCE` rather than the standard `Modifier.Companion`.

I'll import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The skip path becomes `getSkipping()` plus `skipToGroupEnd()`. Each branch gets a `startReplaceGroup`/`endReplaceGroup` pair. I prefer these to the older replaceable-group calls so the code matches the other composables being moved to the same runtime calls.

The two group keys, 1772264064 and 1772386824, stay distinct, so flipping `$enabled` replaces one group with the other instead of reusing it. The spinner arguments, the 18 size on the modifier and the choice between `wizardCover` and `wizardHint` by `VideoSource.External` stay as they are. `SpinnerIndicator.show` and `TextComposable3.Text` still take the composer positionally, and I need to confirm they accept the runtime `Composer` type.

A test should toggle the flag across recompositions and check that the spinner and the text swap cleanly with no group-imbalance error. It should also cover the case where unchanged change bits make the lambda skip and leave the earlier content in place.